The song list screen's "more" popup adapter is a line-for-line copy of the local popup's text adapter, differing only in the row layout it inflates. Any fix to one has to be made twice. Make the song-list popup reuse the shared text-row adapter while keeping its own row layout and the same rows as today.

PopupMenuAdapter extends BaseAdapter and holds its own context and item list. It reports the list size as its count, or 0 for a null list, and returns the position as the item id. It inflates activity_song_list_detail_popupwindow_item and writes String.valueOf of the item into popup_item_text. TextListAdapter does all of the same, but its layout is hard-coded to activity_local_popupwindow_item. So the only real difference is the layout id. I give TextListAdapter a protected constructor that takes the layout. Its public two-argument constructor keeps the local layout, so existing callers stay as they are. PopupMenuAdapter then becomes a subclass that passes its own layout, and its list, count, id and view code goes away.

Both layouts must contain a view with id popup_item_text, which is probably true, and the new constructor's doc comment says so. I could have passed the layout from the call site instead, but keeping PopupMenuAdapter with the same constructor means no caller has to change. A test should check that each adapter inflates its own layout and shows the item text, and that a null list gives a count of 0.